The crop-box helpers are hard to follow because their names hide what they compute. In EdgeHandler, the method that returns the width-over-height ratio for a pointer position is called computeDistance. The CropMath helpers and the handler parameters are also vaguely named. Rename them so each name says what the code actually computes, with no change in behaviour.

EdgeHandler.assignEdges calls computeDistance(x, y) and compares the result against targetAspectRatio. computeDistance puts the pointer in place of the edges this handler owns. For each remaining edge it uses the current CropEdge value. It then returns CropMath.spanRatio, which is right minus left over bottom minus top. That is an aspect ratio, not a distance. Its own comment already says so: 100, 0, 400, 200 gives 1.5. Because CropMath is being renamed so that spanRatio becomes aspectRatio, this private method should match. I'll call it computeAspectRatio and update the one call site in assignEdges.

The arithmetic and the branch that swaps firstEdge and secondEdge when ratio > targetAspectRatio stay exactly as they are. This is a pure rename. The other callers of the old CropMath names probably still need a look so that nothing refers to spanRatio. A test should pin down assignEdges. A pointer giving a ratio above the target should assign secondEdge first. A ratio at or below the target should take the other branch.